When I add a photo in the community post screen and leave the text box empty, publishing fails with the "请输入不少于30字" toast. A picture on its own should be a valid post. The 30-character minimum should apply only when the author actually writes something. Posts with neither text nor image should still be refused.

In CommunityAddVlogActivity, the validation first rejects a post when the content is empty and nodeAdapter.data has no images. Otherwise it falls through to a check that rejects any content shorter than 30 characters. An empty string has length 0, which is under 30, so an image-only post always hits the length toast. That contradicts the code's own comment, which says posts are rejected only when there is no text and no image. The smallest correct fix is to guard the length check with content.isNotEmpty(). I prefer that to restructuring the branches. It leaves the empty-and-no-image case and its message exactly as they are, and I'll reword the comment to state both rules.

A test should go in CommunityPublishTest. It should log in and give the user a real name, since publishing probably also depends on that. Then it picks one image through the chooser result, leaves the text empty, and taps publish. It should assert that the activity finishes and that exactly one post exists for that user, with an empty "con" and one entry in "imgs". The existing thirty-character test still covers short text.